Several view models reach the map API service under different names: some call `getMapApiService()`, some use `mapApiService`, and others use `mMapAPiService`. The main API service has the same problem. Some of these names probably no longer match what the API files expose. All map API calls in the rescue screens should go through one consistent accessor, so the code builds and reads the same everywhere.

`RescueInfoViewModel` reaches the map service through `getMapApiService()` in three places: `goRescue(params)` when grabbing a rescue, `getRescueDetail(taskNo)` for the detail, and `sendRescueMsg(params)` for a message. Each call sits inside the request block, right after `_state.value` is set to a `LoadingState`. The map API file exposes `mMapAPiService`, a property backed by a lazily created Retrofit service, so the client is not built until the first map call. Other view models move to the property directly too, for example `CarDetailViewModel.grabCar` and `RescuingCarViewModel.getRescue`. I'll switch these three calls and the import to `mMapAPiService`. That gives one name across the screens, and the lazy backing still decides when the service is created.

I'm adding a thin `getMapApiService()` in the API file that returns the same property. Other callers I haven't moved probably still use it, and this way they share the same single instance. The API file's lazy also needs to build the client through `RetrofitClient.getRetrofit()`. That still needs a check against how `RetrofitClient` exposes it now. The ordering inside each block stays the same: the loading text (`dialog_loading_grab`, `dialog_loading_work_detail`, `dialog_loading_send`) is set before the request suspends. A test should confirm that all three calls resolve to the same service instance and that the service is not created before the first call.